The click handlers in the audio export, edit and more dialogs and in the format screen store the clicked view's id in a variable named `i` or `d`. That hides its meaning. Rename it to say it holds the view id, with no change in behaviour.

In `onItemViewClick` of AudioExportDialog, `v.getId()` goes into a local called `i`. That value is then compared against `R.id.tv_wav`, `tv_mp3`, `tv_aac`, `tv_flac`, `tv_m4a` and `btn_confirm` to pick a format or confirm. The name `i` reads like a loop index, and the same handler pattern in AudioEditDialog, AudioMoreDialog and FormatActivity uses `i` or `d`. That is inconsistent and makes the chains harder to scan. I'm renaming the local to `id` in all four places. I'm keeping the if/else-if chains as they are and not converting them to a switch, because R.id values may not be compile-time constants in library modules, so the chains are the safer form.

This is purely a rename. Every comparison, the `format` assignment ahead of `selectForamt(v)`, the trim check on `etContent`, and the branch order all stay the same. I only need to make sure no other local named `id` already exists in these methods that would clash. There is nothing new for a test to pin down. The existing behaviour per id should simply keep passing.